Pro mode's panel does not behave like a real mode. Switching to another mode leaves the pro panel on screen. Coming back to pro mode shows the panel but leaves whatever scene the menu last set on the camera, instead of the scene stored for pro mode. Leaving pro mode should hide the panel, and entering it should show the panel and restore the stored pro scene on the camera.

In the activity, the pro panel is shown by the mode selector's runnable, access$30500, which only sets proPanel to VISIBLE. onModeSwitched updates isVideoMode and S20Application.videoEnabled but never hides the pro_mode view. As a result the panel outlives pro mode, and the camera keeps the menu's scene rather than the pro one. I hide pro_mode in onModeSwitched whenever modeIndex() is not 1, because that is the point where every mode change settles. In the runnable, after showing the panel, I reapply the stored "preference_scene" through putProSetting and then call applyParameters. I return early when cameraController.cameraSession is null, since a mode tap can come before a session exists.

The test setup currently forces the panel visible directly. That bypasses the path being fixed, so I change it to tap indicator child 1 and idle the looper for a second to let the switch settle. The scene test then taps child 0 and checks that sceneButton is no longer shown. It taps child 1 again and checks that the button is shown and that the camera's scene mode is "night" once more.